The device name sent with a check-scan payment in the collections pay-now flow gets its Android version code name by indexing into the reflected field list of Build.VERSION_CODES at SDK_INT. That field order isn't guaranteed, and the index can run past the end of the array. The result is a wrong name or a crash at payment time. The name should match the actual SDK level, consistently with the add-funds check flow.

Today the check-scan submit path builds deviceName as manufacturer, model, release, and then Build.VERSION_CODES.class.getFields()[Build.VERSION.SDK_INT].getName(). That assumes getFields() returns the constants in declaration order with exactly one per API level, so position equals value. Reflection makes no ordering promise, and VERSION_CODES may contain more or fewer constants than that assumption expects. So the lookup can pick the wrong name. On a device whose SDK_INT is not below the field count it throws ArrayIndexOutOfBoundsException, and the payment fails.

I want the name of the field whose value is SDK_INT. A helper for this probably already lives in PayNewCheckFragment in add_funds as a static sdkCodeName(). I'll still confirm it's public, static, and matches on value rather than on position. Reusing it beats inlining another loop here, because both check flows then report the same string. I'll also check what it returns when no field matches, since newer devices may exceed the compiled constants. Pulling in a fragment class from another feature is a bit odd, but acceptable. Only the import and the deviceName expression change, and the comment now says the name is matched by value. A test should pin that the code name matches SDK_INT and that an unmatched level doesn't throw.